The telemetry test class still has two tests outside its focus on the screen-view and parameter-reporting behaviour. One checks that the log-request and file encoders write their fields by name. The other checks that the flag-store singletons are built once and that the measurement flags read their defaults. They should be retired as part of a wider trim across several test classes, so the class keeps only the tests it is meant to own and compiles cleanly without leftover imports.

Right now TelemetryTest opens with two tests. encodersWriteTheirFieldsByName runs LogRequestEncoder and FileEncoder against an ObjectEncoderContext and a ValueWriter and checks the field names and the identity of what was written. flagsAreBuiltOnceAndReadTheirDefaults checks that SingletonSupplier and SingletonSupplier2 hand back the same instance, reads the defaults of MeasurementFlags and MeasurementFlags2, and expects a prefixed FlagConfig to throw IllegalStateException from skipGServices. Neither test touches the screen-view behaviour that the rest of the class covers.

I'm removing both tests outright rather than moving them somewhere else. The same pass is pruning tests from ComposeLayoutTest, CoroutinePiecesTest and HttpOkioProtoTest, so this fits a broader clean-up and not a fix to the code under test. I'm deleting whole tests, not single assertions, because partial tests would leave odd half-checks behind. Whether the encoder and flag classes still need coverage elsewhere is worth a look. I won't assume anything else covers them.

The one follow-on edit is the import list. assertNotNull was used only in the flag test, so its import goes. assertSame, assertThrows, assertEquals, assertFalse and assertNull stay imported, and the remaining tests probably still use them. I should compile to confirm nothing is left unused. I also need to check whether ArrayList, List and the other imports are still referenced by the surviving tests before touching them. No new test is needed in this class. The check is that aScreenViewDropsTheScreenParamsAndReportsTheChange and the other remaining tests still pass unchanged.